The fund purchase presenter no longer compiles against the rest of the codebase. The fund API, the redeem presenter and other network code now use the standard RxJava 1 types, such as Observable, and fastjson's JSONObject. This presenter still uses short, unclear names for the observable type, the function type, the JSON type and their methods. The fund model's net-value date also no longer matches what the date formatter accepts. I want this presenter to build again and to keep the buy flow working exactly as it does now: loading the preview, encrypting and submitting the order, the delayed trade-detail lookup, and loading account info.

Right now the presenter builds its Rx chains out of single-letter names. It imports `rx.d_2` as the observable type and `rx.c.o` as the function type. It calls `.a(...)` to apply the shared transformers from `RxTransformers`, `.r(...)` to map and `.n(...)` to flat-map. It calls `.e(3, TimeUnit.SECONDS)` on the observable returned by `getTradingDetail`. The encrypted request body is typed as `com.alibaba.fastjson.d_2`, and every `NetSubscriber` overrides `a_` to get its value. What these names mean is unclear from the names alone. The shape of the chain still shows their role: the key leads to an encrypted body, then to the submit response, then to an applyId paired with a trade type, then to a trading-detail response.

The build breaks because `FundApi` now declares `rx.Observable` return types, and `buySubmit`/`sellSubmit` now take a `com.alibaba.fastjson.JSONObject`. `FundRedeemPresenter` and `DomainReporter` have already moved to `Observable`, `Func1`, `compose`, `map`, `flatMap` and `zip`. So I'll rename this presenter the same way. `.a` becomes `compose` and `.r` becomes `map`. `.n` becomes `flatMap` and `.e(3, SECONDS)` becomes `delay(3, TimeUnit.SECONDS)`. Each `Func1` implements `call`, and each subscriber overrides `onNext`. The body type becomes `JSONObject`, so `RsaRequestBuilder.encrypt` and `appendExtraParams` have to produce and accept `JSONObject`. That builder probably needs the same rename, and I need to check it. I could have kept local aliases or adapter wrappers around the old names. That would leave two vocabularies in one module while the sibling presenter already uses the standard one, so a direct rename is cleaner and easier to review.

One change goes beyond renaming. `Formatter.formatDateMinute` takes a `Date`, but the fund's `getNetValueDate()` appears to return a raw timestamp now, probably epoch milliseconds as a long. I'll wrap it in `new Date(...)`, which needs the `java.util.Date` import. I still need to confirm the getter's type and unit. If the value were in seconds, the displayed date would be wrong without any error. Also, if the field can be missing and is boxed, unboxing would throw, so I need to check how the model handles a null.

The behaviour of the chain has to stay exactly as it is. A null or empty original public key must still fail with ERROR_PUBLIC_KEY before any order data is encrypted or sent. A null submit result or an empty applyId must still fail with ERROR_APPLY_ID. The String[] must stay in the order applyId then tradeType, because the next step reads it by position. The three-second delay on `getTradingDetail`'s result has to be a real `delay` and not some other timing operator. The `NetSubscriber` constructor flags stay as they are.

Other parts of this file still need a look. The `NetSubscriber` subclasses may override more callbacks than `a_`, such as error or completion hooks, and those need the same renaming to match the base class. I also need to check that `subscribe` and `subscribeWithOperator` in the base presenter now accept `Observable`. Other callers of `FundApi`, such as the fund trend and cash-income code, probably need the same treatment elsewhere.

A test should mock `fundService` and run the buy chain on a test scheduler. It should check four things. An empty key produces ERROR_PUBLIC_KEY and `buySubmit` is never called. An empty applyId produces ERROR_APPLY_ID. A valid applyId causes `getTradingDetail(applyId, tradeType)` to be called, and its result reaches the subscriber only after the clock moves forward three seconds. `onNext` receives the detail. A separate check should confirm that a known timestamp produces the expected net-value date string.